In the abstract base activity for booking a coach, the field holding the coach fetched for the order has the vague name `info`. It is easy to confuse with other "info" objects in subclasses and nearby code. It should carry a name that says it is the coach being booked, with no change in behaviour.

Right now `BaseOrderActivity` keeps the result of `RestWebApi.get().Coach.requestCoach(cid)` in a package-private field called `info`. `getCoachInfo()` returns that field, and the UI runnable inside `retriveOrderData` reads `info.getPic()` to load the coach photo with Picasso. The name does not say what the object is. Subclasses probably work with other info-like data too, such as school hints or order details, so the bare name invites shadowing or misreading. I am renaming the field to `coachInfo`, which matches its type and the existing accessor.

I am keeping the field rather than forcing everything through `getCoachInfo()`, because that would be a wider change than this cleanup needs. Since the field is package-private, subclasses or other classes in the same package may touch `info` directly. I still need to search the project for those references and update them, or compilation will break. Nothing changes at runtime, so the only test that matters is that the build compiles and the coach image still loads after the fetch.